When the app is already running and logged in, tapping the widget or a price-alert notification brings the activity to the front but does not open the requested stock. The stock's page should open over the current block, just as it does when the app opens for the first time.

Today onNewIntent calls setIntent and readParams, which refresh fromWidget, goodsId and goodsName, and then does nothing more. Before login, PostLoginTask probably picks these fields up and opens the stock. A running, logged-in instance never reaches that path, so the user stays on whatever screen was showing. I will add an openAskedStock step after readParams. It returns early unless fromWidget is set, StockFrameManager.currentBlock is not null, Globals.loginStatus is above 0 and currentLayoutId is cstock_goods_group. In every other case the pre-login path or nothing at all should handle the intent.

When the guard passes, I ask the block for its pager through OnGoodsPager and give up if that returns null. Otherwise I set the Goods, push the pager with AddBlock and clear the widget flag with reSetFromWidget, so the same request is not opened twice. This goes through the block stack, in the way the alert page is opened, and does not start a new activity. A test should fire a widget-style intent at the logged-in activity and check that the pager shows the right goods.